The offline sync step that replays a stored "send inspection process" query no longer matches the current process interactor, request model and storage API, so it does not build. It should call the interactor's current next-instruction methods, read the request and id/hash model through their real accessors, and use StorIO's put result type, while keeping the version split and the defaults for panorama and scan.

Today SendInspectionProcess picks between two interactor calls by `apiVersion`: version 4 and below sends the short form without panorama, scan, camera, ghost or phone state, and from 5 on it sends the detailed form, with a null `isPanorama` or `isScan` sent as false. The calls use `startFormProcess` and `startFormProcessDetailed`, read `isFromGallery` and `isFromFrontCamera` from the request, read `inspectionId` and `processHash` as properties on the id/hash model, pass `phoneStateModel` by name, and import `Response` from `common`. These names probably no longer match the current interactor, request and model, so I point the calls at `nextInstructionV4` and `nextInstruction`, read `fromGallery` and `fromFrontCamera`, call `getInspectionId()` and `getProcessHash()`, pass the phone state as the `phoneState` argument, and alias StorIO's `PutResult` as `Response` so the rest of the file keeps its name.

I could add old-named wrappers to the interactor instead, but that leaves two names for the same call, so I update the callers. The sibling sync steps (process hash, unsent process, video meta, ghost and meta use cases) need the same treatment. The threshold, argument order, the false defaults and `offlineMoment` should stay the same. A test should check that version 4 goes to the short call and version 5 to the detailed one, that null panorama and scan go out as false, and that the phone state is passed through.